MemberBindingTask is hard to read because its local names say nothing. The request parameters sit in an array called sList, the request-body builder is misspelled as rodyBuilder, and the result handled in onPostExecute is just str. These locals should get names that say what they hold, so the task is easier to maintain. Behaviour must stay exactly the same.

In doInBackground the Object array is cast to String[] and kept as sList. Its first element goes into the map as "thePointHashString" and its second as "tnc". A RequestBodyBuilder named rodyBuilder is prepared and encodes the map into jsonBody. In onPostExecute the result is cast to String as str. The progress dialog is dismissed. If str is not null, the start time is marked and the value goes to pointLinkUp.linkUpPoint. If it is null, an internet-error alert is shown. I'll rename sList to params, rodyBuilder to bodyBuilder, and str to mappingToken. That last name is probably the right meaning, because linkUpPoint consumes it. Its body still needs a look to confirm.

This is only a rename of locals. I'm not touching the null check, the map keys, the dialog handling or the error alert, and I'm not adding generics to the AsyncTask signature, because that would change the class's interface. The same kind of tidy-up is happening in related tasks and exception classes. Nothing outside this class changes for this file. No new test is needed. A check that a non-null result reaches linkUpPoint and a null result shows the alert should still pass.